When a user starts dragging an item in a drag-and-drop container, nothing shows the item following the finger. The user cannot see what they are moving or where it will land. The dragged item should appear lifted as a visual copy over the dragging view, so reordering feels direct.

DndController already tracks the dragged item and finds item views through findViewByPosition, but it has no way to show a floating image of the item while it moves. I want a method that takes a position and the ViewGroup that hosts the drag. It captures a bitmap of that item's view and places an ImageView with that bitmap in the ViewGroup's overlay, at the item's left, top, right and bottom. Using the overlay means the container's layout is untouched, and the caller can move the returned ImageView by translation. The caller also has to remove it from the overlay when the drop finishes.

An item that has not been laid out can report zero width or height, and a zero-sized bitmap cannot be created, so I clamp each dimension to at least 1. The method probably also assumes findViewByPosition returns a view; that still needs a look. The layout bounds are relative to the item's parent, so this only lines up if `over` is that parent or shares its coordinates. Callers of this method are a separate concern. A test should check that the returned view sits in the overlay, matches the item's bounds, and that a zero-sized item does not throw.